The FRET import-primer listener still uses the old sequence-info type and the old general utility class to decide whether the first selected sequence is restricted. Those shared helpers are being reorganised, so this listener has to follow for the GUI module to build. Its checkbox behaviour must stay the same.

Today ImportPrimerListener casts the first element of itsParentFrame.getSelectedSeqInfo() to SequenceInfo and passes it to CommonUtils.isRestrictedSequence. When that returns false, it clears the avoid-cross-homology and avoid-temp-structure checkboxes. The shared code is moving selection data to SelectedSeqInfo and sequence helpers to SequenceUtil. The sibling FRET probe-search listener, the Scorpion and TaqMan listeners, and the HRM and BLAST dialogs are all being moved to the same pair. This listener would stop compiling if left behind. I only swap the import, the cast and the utility class. The call stays isRestrictedSequence, so nothing should change for the user, provided the new method keeps the old meaning, which I still need to confirm.

The existing comment still holds. With an empty selection, reading element 0 throws, and I leave that as it is. A test should select one restricted and one unrestricted sequence and check that both avoid boxes end up in the same state as before. Any remaining references to the old helpers across the project still need a look.